When a FlowCollector in ActionHandler stops a flow early after storing an event, it throws an app-specific CallbackException. The kotlinx.coroutines flow machinery does not treat that as a normal abort. The early stop should use the abort signal the coroutines library already expects, so cancellation behaves correctly.

Right now, for this kind of event, ActionHandler's emit casts the capture to StateStore<Object> and writes the event into its value. It then throws CallbackException(this), so emit never returns normally. The point is to stop collection once the first value is held. The trouble is that the coroutines operators that end a collection early, such as first or take, probably only know their own AbortFlowException and check that it belongs to the collector that threw it. A custom exception type is therefore likely to escape as a real failure instead of being caught as an expected stop.

I will throw AbortFlowException(this) in its place and keep passing the collector as owner, so the owner check still works. The store is still written before the throw, so the value is in place when the stack unwinds, and I will update the comment to say so. Any code that catches CallbackException by type still needs a look, and the old import may be unused elsewhere.

A test should check that collecting through this handler ends cleanly with the event in the store, and that no exception leaks out to the caller.